The purchase screen tests only cover a user who hasn't paid, and even that test never checks that the "Proceed with Ad" option is offered. Nothing covers a paid user, so the screen could start offering an ad to someone who has already paid and no test would fail. I want the screen's choice pinned for both cases. With the products listed, an unpaid user should see "Proceed with Ad". A paid user should see the products ("Subscribe") and no ad option. The existing checks on a failed store purchase should stay as they are.

Today `buyingWithoutTheStoreLeavesTheUserUnpaid` does everything inline. It builds the four `ProductDetails` entries into `Catalog.skuDetails` through the private String constructor. It opens the screen, sets `Catalog.productsState` to the four `Product`s, sends snapshot notifications and idles the main looper. Then it checks that the no-internet message is absent, taps "Subscribe", checks the toast and `PremiumChecker.isPremium()`, and finally resets `productsState` to null the same way. A paid-user test needs the same "products arrive while the screen is up" step and the same teardown, so copying that block would be the obvious route. I'd rather pull it into two private helpers, `showProducts` and `hideProducts`, and have both tests call them. The teardown matters. The state has to be cleared while a composition still observes it, which is why it goes through the snapshot and looper steps rather than a bare assignment. That belongs in one place with a comment pointing at `openPurchaseScreen`.

For the unpaid case I'll add an assertion that the screen texts contain "Proceed with Ad". I'll pass `texts.toString()` as the message so a failure shows what actually rendered. The rest of that test, from the tap onward, stays as it is, ending with `hideProducts()`.

For the new `paidUserIsOfferedNoAd`, the order of the steps is the main thing. I open the screen, mark the user paid with `BillingController.upgradeToPremium()`, and only then show the products. That way the recomposition triggered by the products sees the paid state. The absence check on "Proceed with Ad" alone could pass vacuously if the products never rendered. So I also assert that "Subscribe" is present, which proves the product list is up before I read the missing ad option as meaningful. The test ends with `hideProducts()` like the other.

One edge case needs a look. Premium state set in one test could leak into the next, which would break the unpaid test's `assertFalse(PremiumChecker.isPremium())` depending on the order the tests run in. I need to check whether something in the test setup or `openPurchaseScreen` already resets it between tests. If nothing does, that reset belongs with this change. Separately, the premium dialog's no-store path gets its own test in a new `PremiumDialogTest`, so this file stays focused on the purchase screen.